The private `finishWithResult` helper takes its first argument under the name `requestCode`, yet every caller passes a result code and the method compares it against result-code constants. Its doc comment has to warn readers about this. The mismatch is confusing and makes it easy to misuse or misread the method when it gets touched.

Please give the parameter a name that says what it actually holds, and drop the now-pointless warning from the doc comment. Behaviour must not change: the same codes should map to the same outcomes.

Right now `finishWithResult(int requestCode, Intent data)` branches on `TmActivityResultCode` values. RESULT_CODE_OK and RESULT_CODE_PURCHASE_SUCCESSFUL set 101010002 and finish. RESULT_CODE_SHOW_EXIT_DIALOG shows `getExitCartDialog()`. RESULT_CODE_CANCEL and RESULT_CODE_ORDER_REMEDIATION pass the code through to `setResult` and finish. RESULT_CODE_TIMER_EXPIRED calls `handleCartExpired()`. Anything else sets RESULT_CODE_CANCEL. The value is plainly a result code, and the Javadoc opens with "Despite its name, the first argument is a result code," which shows the name itself is the defect.

The fix is a pure rename to `resultCode`, applied to every comparison and to the two pass-through `setResult(resultCode, data)` calls. I'll also remove the "Despite its name" sentence from the comment and keep the rest of the description as it is. I could have left the name alone and relied on the comment, but that keeps the trap in place. Introducing a wrapper type or enum for the codes would be heavier than this cleanup needs. Since the parameter is positional and the method is private, callers in this class need no edits, and no other file is affected.

Edge cases stay as they are. A null `data` is still replaced with a fresh Intent before any branch runs, and the final else still maps unknown codes to cancel. Nothing is reordered, so mapping 301/305 to 101010002 and passing 303/419 through are unchanged. A test, if one exists or is added, should pin each documented mapping. That means feeding each code and checking the result set, whether the activity finished, and that the exit dialog or cart-expired path runs for 308 and 304.